When saving estimation parameters, a time range that crosses midnight, such as an off-peak range of 10:00pm to 2:00am, comes out wrong. Only a range that ends exactly at midnight is handled. Any other overnight range yields no periods at all for that sub-category. Estimation for late-night windows therefore has nothing to work with. An overnight range should cover every period from its start through the end of the day, then continue from the start of the day up to its end. The screen integration test should cover this.

In EstimationTimeCalculation, each range becomes a start and end period index, with the day split into 1440/feedFrq periods. It loops from startPeriod up to, but not including, endPeriod and joins the indexes with commas. When startPeriod is greater than endPeriod, the code only steps in if endPeriod is 0, setting it to the day's period count. For any other overnight end the loop condition is false from the start, so the string stays empty. With a 10:00pm–2:00am range on a five-minute feed, that means nothing is produced.

I don't want a second loop or a split into two ranges. Whenever start is past end, I'll add one day's worth of periods to endPeriod and emit each k modulo 1440/feedFrq. This also covers the old midnight case, because an end of 0 becomes exactly the period count and every index below it is unchanged by the modulo. Ranges that don't wrap are untouched, since the modulo is a no-op below the period count. A start equal to the end is not affected by this condition, and I'm leaving it as it is.

The ScreensIT test currently saves a single category. I'll raise estCategoryNo to 2 and add a Saturday category whose off-peak range is 10:00pm–2:00am. Then I'll check the stored PERIODS for OffPeakSA in three places. It should begin with 264, contain 287 followed directly by 0 where it wraps, and end with 23, the last period before 2:00am. That presumes a five-minute feed, which the 84,85,86 assertion already implies. The existing PeakFR and weeks assertions should keep passing unchanged.